Parsers that fail on a nonzero server errno still go to NetworkHelper to build their RemoteException. That error handling should sit behind one dedicated network error handler. Every parser, this account-switch one included, should use it so remote failures are built and reported in one consistent place.

Right now GetAccountSwitchParser checks accountSwitch.errno, and any nonzero value makes it throw NetworkHelper.buildRemoteException(errno, null, accountSwitch), so the exception carries the whole parsed response. The same call appears in many other parsers, such as FilePartListParser, SetAccountSwitchParser, SearchTermParser and ConfigDataParser. CreateShareDirectoryJob also calls NetworkHelper.handleException. So creating and handling remote errors is mixed into a general helper rather than living in one dedicated place.

I'm moving callers to NetworkErrorHandler.createException with the same three arguments: errno, a null message, and the response. Behaviour should stay the same: a nonzero errno still throws, errno 0 still carries on to the "list" check. I am keeping this as a straight rename at each call site and not changing how the exception is built. The other parsers and the job's handleException call have to switch in the same pass, and the old import goes away. A test should confirm that a nonzero errno still throws a RemoteException carrying that errno and the parsed response, and that errno 0 does not throw.